The traceroute code no longer compiles with the current Kotlin toolchain. The hop-result handling and the per-hop timeout setup are rejected by the compiler, and that blocks the whole library build. It should build cleanly again, with traceroute behaving exactly as it does now.

There are several separate failures. In the hop handler, the `PingOutputParserResult.Success` branch destructures the result into four components. `Success` only has `resolvedIp` and `latency`, so there are no component3 or component4 to bind. Taking just `host` and ignoring the second component fixes that. The `when` over the parser result also needs a trailing `else -> Unit`. The compiler now insists that `when` statements over sealed types be exhaustive, and `Unknown` has no branch here. I'm doing the same in `PingError`, `PingRequester` and the parser's own writeToParcel.

In the timeout setup, the line `taskHashCode = localizedTask.hashCode()` is followed by a line that opens a brace-delimited block. Kotlin parses that block as a trailing lambda passed to `hashCode()`, which doesn't compile. An explicit semicolon ends the statement, and the block stays a standalone lambda.

`PingOutputParserResult` drops `internal`, probably because the listener exposes it, which still needs a check. A build plus an existing traceroute test should confirm that hop results and the timeout are unchanged.